The notes screen no longer builds against the current color type. Both the note cards and the editor's color swatches read the packed color from a field that the color class no longer exposes under that name. The same break shows up on other screens, such as the handover email status color. Notes should render exactly as before: each card is filled with the first color of its preset's pair, and each swatch with the second. The selected swatch keeps its border and padding. Nothing visible should change.

In `NotesContent`, each card is built through `u0.h5_2.a` with a background. That background comes from casting the first element of the preset's third pair to `t1.t_2` and reading `.value`. The swatch loop does the same with `colors.getSecond()` and passes the result into `q.o_2.g` for the 22-unit circle. Both reads assume `t1.t_2` stores its packed long in a field named `value`. The color type this code is compiled against now probably names that field `a`, so both sites fail to resolve. The same rename appears in `HandoverEmailContent`'s status color. A related reference also moves: `w.c_2` becomes `w.i_2` for the row arrangement in `YearMonthColorLambda`.

I prefer pointing the two reads at the field the class actually has. Wrapping the class or adding an accessor just to keep the old name would add indirection for a name only. The values are passed straight through as longs, so the selection logic and the surrounding calls stay as they are. That covers the conditional `w.c_2.z` border, the `rectangle` shape and the composer group handling. I also check the other `t1.t_2` users and the remaining `w.c_2` references elsewhere in the project, because any that still use the old names will break the build the same way.

A test should pin down the card background, which must equal the first color of the preset's pair, and the swatch fill, which must equal the second. It should also check that only the selected swatch gets the 2-unit border followed by 3 units of padding.